The clean-lib activities read and write preferences through several different helpers in different packages (PreferenceUtil, and PrefsUtil from a few places). Each activity should use the same preference utility, so timestamps like LAST_CLEAN_JUNK_FILE are stored consistently and there is a single dependency to maintain.

CleanRomActivity records LAST_CLEAN_JUNK_FILE through lib.core.common.util.PreferenceUtil.putLong, right after MemoryManager starts the clean. The comment there says the timestamp is stored when cleaning starts, not when it finishes, and that timing stays as it is. Its sibling activities each import a class named PrefsUtil, but from different packages: lib.core.common.util, core.app.common.storage and kit.base.component.util. This scatter is the actual problem. Whether the old helpers back onto the same preference file still needs a look, because a value written through one and read through another could otherwise be missed.

I'm pointing every caller at kit.core.component.util.PrefsUtil and not keeping PreferenceUtil here. Adding an adapter would only hide the split. The change is to the import and the call name. The arguments (this, key, currentTimeMillis) stay the same, so I need to confirm the new class has a putLong with the same (Context, String, long) signature. The other clean-lib activities switch too. A test should check that after a clean starts, reading LAST_CLEAN_JUNK_FILE through the shared utility returns the stored time.